In the save-folder picker, pressing Reset only moves the list back to the stored folder. A folder tapped beforehand stays selected, so pressing Done afterwards still saves it. Reset should drop that tapped folder, so Done keeps the saved location unchanged.

Today resetDefault in FolderListActivity only calls showFolder with the parent of the stored save path, falling back to AppConstants.DCIM_DIR. It never touches selectedPath, so whatever the user tapped last stays selected. Done then probably writes that stale choice. To fix it, I set selectedPath to the stored preference value before showing its parent. I could clear the selection instead, but then Done would need a separate check for an empty choice. Restoring the stored value means Done writes back what was already there, which is exactly what Reset should mean.

The existing test taps b2, resets, and then presses Done expecting a/b2. It only passed because of this bug, so it needs a second tap on b2 after the reset. I'll add a case with a fresh activity: tap b, reset, press Done, and check that the preference still holds a/b2 rather than the tapped b.